On the landing screen, the home screen can open while the app open ad is still showing, or open twice. This happens when the user finishes the consent form after the countdown ends but before the ad is dismissed. The home screen should open exactly once, and only after both consent and the ad are done.

Today `onFinish` sets `secondsRemaining` to 0 before it asks the application to show the app open ad. The consent callback moves on whenever `secondsRemaining <= 0`, so consent that finishes while the ad is up calls `startMainActivity` under the ad. Then `onShowAdComplete` sees `gatherConsentFinished` and calls it again. The real cause is that zero stands for "the timer ended" when it should stand for "the timer and its ad are both done". I move the zeroing into `onShowAdComplete` so the two paths hand off cleanly. That is simpler than adding a separate "ad showing" flag that both callbacks would have to check.

Between `onFinish` and ad completion, `secondsRemaining` keeps its last tick value. That value is rounded up, so it is at least 1 as long as a tick ran, and the consent path waits. If consent ends during the ad, `onShowAdComplete` starts Home. If consent ends after the ad, the consent callback sees zero and starts Home. I still need to confirm that `gatherConsentFinished` is set before the consent callback checks the countdown. The comments should say the new meaning. A test should finish consent mid-ad and assert that Home launches once, after the ad is dismissed.